The sheet class no longer builds against the current workbook model. Print-related sheet settings, such as the ranges behind format types 6, 7 and 13, are now kept as the workbook's built-in defined names, not as separate sheet attributes. The sheet also keeps its own list of sheets alongside the shared sheet items. It still uses older names on regions, iterators, cell comparison and error-text lookup. The sheet should store, read and clear these settings through defined names, work with the current model APIs, and behave as it did before for callers.

Today the sheet reads and writes its print-style settings through SheetAttribute. applyFormat turns a type number into an attribute and hands it to workbook.applyAttribute. fetchProperty, fetchTextProperty and fetchFontProperty look the attribute up with findAttribute and let it collect its own ranges. getFormatRef reads the attribute's formula field directly. The workbook now holds these settings as built-in defined names: DefinedName.builtinName(type) gives the name for a type, defineName stores it, and lookupName finds it for this sheet. So applyFormat should call defineName with that built-in name, keeping the false flag and the type == 13 check as they are, and getFormatRef should return getFormula() from the found name.

The hard part is collection. A DefinedName does not fill a Region the way the old attribute did, so the sheet needs a private helper that does. It clears the target region, reads the name's text with getText, drops a leading "=", splits on commas, and turns each piece into a region with workbook.parseRegion. It then copies each range it gets with addRectDefault. A piece that is not a reference gives an empty region, and parseRegion is declared to throw CellException. I catch that and skip the piece, so one bad piece does not wipe out the others. A null text leaves the region empty. parseRegion returns an empty region when the reference has no target, so that case adds nothing. Splitting on plain commas probably goes wrong if a sheet name contains a comma. I should check how getText quotes sheet names before I rely on this. I prefer this over building an attribute-like wrapper again, because the name's text is the one place the areas are now stored.

The rest is moving to the current API. The sheet keeps a private final sheets list that copies what sheetItems already holds. I drop the field and use sheetItems.count() and item(i) in the copy loop, and sheetItems in mergeInto, so the merge runs on one collection. Region setters become setLeft2, setRight, setTop2 and setBottom in both the seekTo and seekPixels anchor code. appendRange becomes addRectDefault, and add on the merged-region list becomes addRect. The cell iterator uses start() and nextCell(). ConditionalRule takes setRuleType. CellHeaderObject is applied with setRange. ErrorKeys and cell comparison now take the workbook's collation instead of the calc engine or mode. Comparison goes through a CollateInfo built from getCollation().

Two smaller points. The clear and remove paths used to notify workbook.notifier.rangeListener. I replace those calls with repaint(true, false) for clear and repaint(true, true) for remove, before leaveUpdate, so the view still refreshes. Anything that listened to those range events needs a look. In the sort comparator, both branches now end up calling the same compare, and the sort argument is no longer passed. I need to check whether multi-key ordering still reaches the comparison some other way.

Nothing else in this file should change. The public signatures of applyFormat, applyFormatText, fetchTextProperty, fetchFontProperty and getFormatRef stay the same, so callers are not affected.

Tests should check round trips. A formula set with applyFormat for types 6, 7 and 13 should come back through the matching fetch method or getFormatRef. A name made of several comma-separated areas should fill the region with all of them. A missing name should leave the region cleared. A name with a piece that is not a reference should still return its valid areas. Copying sheets should still give each other sheet its own nested cloner scope, with sheetItems merged into the target document.